The board screen's pause and leave behaviour has no automated coverage. Pausing should freeze the game clock and resuming should start it again, and pressing back should ask "Leave the game?" before closing. A regression in either could silently lose a player's time or game.

BoardScreenTest already covers other jobs, such as help and share, through shared helpers like open, boardIntent, press, waitUntil and findText. Nothing checks Job 6, the pause card. The test goes through the screen itself. It presses the control with id notes_toggle_button, which is odd for a pause action but is the id the pause card apparently uses. It then reads boardViewModel.elapsedSeconds, waits about 2.5 seconds using waitUntil with a predicate that never holds, and asserts the value has not moved. After a second press it polls until the seconds grow past the paused value.

For leaving, I send back through onBackPressedDispatcher and look for the newest showing dialog via ShadowDialog. I check that it reads "Leave the game?" and that the activity is not finishing yet. Then I click "Leave" and wait for isFinishing. This pins down both that back asks before leaving and that confirming exits. No production code needs to change.